Several tests simulate a dead server by saving Constants.MAIN_URL, pointing it at an unused local port, and restoring it in a finally block. This boilerplate is copied in many test classes and clutters the tests. I want one shared way in the test base to take the server down and bring it back, so failure tests read plainly.

Right now each failure test, for example aFailedPlayRequestGivesThePlayButtonBack in the course details test, saves Constants.MAIN_URL and swaps in a loopback address on port 1 where nothing listens. It restores the value in a finally block. The same save, swap and restore appears in the home, search, download, coupon and broadcast tests. Some of them also carry their own copy of a waiting() helper that scans ShadowDialog for a showing ProgressDialog. Each test owns its cleanup, so a single forgotten restore could leak a broken URL into later tests.

I'll put a serverDown(boolean) helper in AppTest and probably move waiting() there too. The individual tests then say only when the server is unreachable. For the restore on failure, I'd rather have the base class put the real server back after every test than rely on each try/finally. That way a test that fails partway still can't poison the next one. That teardown still needs checking in AppTest. With it in place, the finally blocks can go. Call sites like the coupon test, which switches the server off and on several times, become simple toggles. The assertions here stay unchanged: after the failed request, the play button is visible again, the buffer progress bar is gone and the course image shows.